A visitor who is not logged in can open a roadbook's detail page, and the collect (favourite) button in the header is hidden. From the detail page they can tap praise, go to the login screen and log in. When they return to the detail page, it does not reflect the new login: the collect button stays hidden, so they cannot favourite the book without leaving and reopening it. After logging in from the detail page and coming back, the visitor should be able to collect the roadbook right away, and praising should still work.

Today `onResume` in `RoadbookDetailUI` only calls `super.onResume()` and registers handler 25. Whatever `initData()` worked out about the current member when the page first loaded stays unchanged for the life of the activity. When a visitor opens the page, `mUserId` is empty and the collect button (`qiandw_system_header_right_imagebtn`) stays gone. Logging in through `LoginUI` stores a member locally, but on return nothing rereads it. So the header keeps its visitor state even though praise already succeeds for the logged-in user.

My fix is to reload on resume, but only while `mUserId` is empty. Then I query `CFXMasterMM` through `DBUtils`. If at least one member is present, I call `initData()` again so the page is rebuilt for that member. I do not want to reload on every resume. That would refetch the whole detail each time the user comes back from the map or the share sheet, and it could reset state. Guarding on an empty `mUserId` keeps the reload to the one case that needs it: not logged in before, possibly logged in now. If the query returns null or an empty list, because the user backed out of login, the page stays as it was.

I will extend the visitor test so it pins this down. It builds the activity with an `ActivityController` so the test can drive pause and resume. It waits for `end_layout` to show and checks that the collect button starts GONE. Then it opens login, pauses the activity, logs in and resumes. After that it waits for collect to become VISIBLE, taps it and expects the "收藏成功" toast. Finally it praises and expects "点赞成功".